The shared thread-pool helper in com.belvovia.common.utils is named ThreadUtils2. The name says nothing about what the object does and reads like a leftover duplicate. It should be called ThreadPoolUtils, and every caller across the app and SDK modules should use that name.

The object currently named ThreadUtils2 provides newScheduledExecutorService, defaultPool, cachedPool and newThread. In SaveLife, mScheduler is created through ThreadUtils2.newScheduledExecutorService(). DoorbellHelper, A4xPushBaseManager, FcmPushManager, FCMManager, the players, the download controllers, FileUploader and XLinkThreadFactory also reach into it. The "2" suffix hides the object's purpose, so renaming it to ThreadPoolUtils is the real fix. A typealias or a deprecated forwarding object would keep both names around, and the point is to end up with one name.

This is a pure rename. Behaviour must not change. In SaveLife, only the import and the initializer of mScheduler need updating. Elsewhere I also have to update KDoc and Javadoc that mention the old name, such as FileUploader's comment and XLinkThreadFactory's type-2 note. Java callers and files I haven't opened probably reference it as well, so a project-wide search for ThreadUtils2 is needed before I finish. No new test is needed; a clean compile of every module is the check.